With a CDF graph whose edges are reversed and caching turned off, lookups return wrong results. Members resolve to the wrong hierarchical positions, absolute offsets come out wrong, and QDR slice lookups still store not-found entries in the cache. Symmetric-edge lookups and QDR searches should find the right cells whether or not caching is on.

In CDFDataAccessImpl, the loop that walks the edges inside the count check always calls getEdge(0). It should call getEdge(i); as it is, every iteration sees the first edge and the reversed edge is never looked at. getSlicesFromQDR also puts a null marker into m_getSliceCache whenever walkRange returns null, even when m_caching is false. Its doc comment says results are cached, so I'll gate that put on m_caching and add "when caching is on" to the comment. The found path probably needs the same check.

EdgeNode has related bugs. The symmetric flag is read from ATTRIBUTE_USAGE_EXTENT where it should use ATTRIBUTE_USAGE_SYMMETRIC. The absolute offset sums start slices over every layer, but it should sum extents up to memberLayer. The hPos split uses the wrong layer's extent for each level. A test should use caching='false' with reversed series and groups. It should check getMemberHPos, getAbsoluteFromContext and a cell value, find North at the expected slices, and return null for South.